In the start-time boxes, if I enter hour 24 and then change the first hour digit to 1, the minute boxes still refuse digits, so I can't set 14:05. Also, when I delete a digit, the time shown above the boxes doesn't update until I type something else. I want minutes to accept input again once the hour drops below 24, and an empty box to count as 0 right away.

In InputTimeFragment, the afterTextChanged watcher only acts when the text grows (old.length() < nts.length()). Clearing a box is ignored, so the shown time stays stale until the next digit. I'll also handle nts.isEmpty(). The nested setText stays harmless: the text then either shrinks to a non-empty minus or stays empty, so the re-entered call does nothing. I still need to check that an empty minus ends up in the summary as 0. The test expects the label to end in "14:00" straight after the delete.

The minute problem comes from key listeners. When the first hour digit is 1 or 0, only box 1 gets its full DigitsKeyListener back. Hour 24 probably locks the minute boxes, and nothing unlocks them. So in that branch I'll reset box 2 to "012345" and box 3 to "0123456789". I'll do the same in the branch where a second digit above 3 after "2" gets reset to "20:00", so the zeroed minutes aren't left locked. Resetting the listeners exactly where the hour stops being 24 is simpler than tracking a separate lock state.

The test opens the editor and clicks startDateLayout. It types 2 and 4 into the hour boxes, retypes 1 in the first, types 5 into the minute box and checks that it then holds "5". Then it deletes that 5 and checks that topDateTv ends with "14:00".